The main tablet activity cannot be used as a host for the sale screen. When the sale screen has loaded its cart and asks for its order page to be shown, nothing happens, and it cannot ask for a redraw either. The activity should answer both requests so that the order page appears and the screen redraws.

ActivityMainT already manages an order page fragment that sits over the tabs, but it only extends CustomActivity. The sale screen seems to talk to its host through app.screen.ScreenHost, which has an open(screen, arg) call and an invalidate call, and this activity does not implement it. I'll have the activity implement ScreenHost with little logic. When open is called with screen 0, the order page the sale screen sits in, I show orderPageFragment through a fragment transaction. I only do this when the fragment exists and is hidden. That way a null fragment, or one that is already showing, does nothing, and no duplicate transaction is committed. Other screen numbers are ignored for now. For invalidate I redraw the binding's root view.

Whether other hosts or callers need the same change still needs a look. A test should check that calling open(0, …) on a hidden order page leaves it visible, and that other screen numbers change nothing.